The trip-mate list adapter carries an adapter-wide "ignore selection" flag that every row's bind sets again. The flag is shared across all rows, which suggests role-change suppression is coordinated between rows when it is not. I want this misleading state cleaned up and the real suppression documented where it lives, with role-change behaviour left as it is.

Today TripMateAdapter declares a public `ignoreSelection` flag. Its own comment says it is shared by every row, and each `bind` sets it to true. The spurious first callback, fired when bind sets the spinner's adapter and selection, is actually skipped by `ignoreFirst`, which lives inside the role-spinner OnItemSelectedListener. Each bind creates a fresh listener, so each one starts with its own flag set to true. The adapter-level field is therefore only written, and it hints at cross-row state that could race between holders. I should grep to confirm nothing else in the project reads this public property before I drop it.

I will remove the field and the assignment in `bind`, and move the explanation onto `ignoreFirst`. I am not reusing the shared flag for suppression, because one field for all rows breaks as soon as two rows bind before either spinner fires. A test should pin this down. Binding a row must not call `editUserRole`. A later user selection on that row must call it once, with the chosen role.